The entity renderers in this package (spider eyes, sheep wool, mob, marker, tween renderers) don't agree on a common base. Each refers to a different name for the living-entity renderer, the render-pass model setter, the entity types and the lightmap helper. They need to build and run against the same living-entity rendering API, so that one set of rendering tests can exercise all of them.

Right now SpiderEyesLayer extends RenderLiving. Its constructor calls addLayer with a second ModelSpider. It sets the lightmap through TextureRenderer.setLightmapCoords and TextureRenderer.lightmapUnit. Its preRender, getRotation and shouldRenderPass overrides take EntityLiving. The sibling renderers are being moved onto LivingRenderer, with setRenderPassModel for the second-pass model and LivingEntity as the living type. So this class has to follow, or its @Override annotations will no longer match anything. The lightmap call moves to LightmapHelper.setTextureCoords with LightmapHelper.lightmapUnit. The split of the packed light value into light % 65536 and light / 65536 stays as it is.

I keep the existing pattern where each typed override forwards to an Entity-typed method with a cast. Only the signatures change; I don't restructure the methods. The other renderers also need their super calls and method names brought in line, such as doRender and preRender. A test should create a SpiderEyesLayer, render a Mob through doRender as an Entity, and check that exactly one render pass happens.